The parameter names in the scanner-goods presenter, contract and model are unclear and don't match each other. The presenter's getOrderBySaoEWM takes "url" and "Params", but the first argument is really the scanned code. Other methods use "str", "type", "okitem" and "jsonObject". The names should say what each value holds and be the same at every layer, so readers aren't misled. Behaviour should not change.

Today the presenter's getOrderBySaoEWM names its arguments url and Params. It passes only the first one to getOrderBySaoModelEWM, and the model treats that value as the scanned QR string. The model checks its length against 33 and takes a substring from it to get the unicode. So "url" is the wrong name. The second argument is never forwarded, and the contract names it "type". A comment in the contract says the model has no matching parameter. Calling the two arguments code and urlPrefix fits how they seem to be used: the prefix is probably what callers pass. Using the same names in the abstract presenter, the model interface and the implementation removes the str/orderKey/url mismatch. The same goes for startRuku, where the goods JSON is called okitem in one place and jsonObject in another. I'll call it goodsJson everywhere.

This is a rename only. I won't forward urlPrefix or change any logic. I'll update the existing comments to the new names. Java doesn't tie overrides to parameter names, so callers need no change. Any existing tests should pass unchanged, since nothing the code does is different.